The tutorial's closing "Solved: …" line and the crossword clue lookup in PuzzleProvider depend on WordFormatter.joinWords and CrosswordClueText.clues. Those references need to follow where the word-joining helper and the clue text now live, so the provider keeps building and both features behave as before.

In the tutorial branch, PuzzleProvider builds the final step's message as "Solved: " plus WordFormatter.joinWords(6, words, false, null) plus a period. In the default branch it splits CrosswordClueText.clues on newlines into "key: value" lines and sizes the map from how many lines there are. Both calls rely on helpers whose home is being reorganised alongside other files. I am retargeting them to WordLists.joinWords and CrosswordClues2.clues, passing the same arguments.

I keep every call the same apart from its owner. I do not inline the join or move the clue text into this class, because other code probably shares these helpers. The map-building rules stay as they are: text order, the later value wins for a repeated key, and capacity is at least 16. I still need to check that WordLists.joinWords has the same signature and output as before. A test should check the exact "Solved: …" string for a known word list, and should check that a sample clue key resolves to the same value as before.